The image list observer reads the view model's image list and refreshes the adapter through unclear method names, fpufA and JVmFz, rather than the standard LiveData and RecyclerView calls. The code is hard to read and verify. The same renaming is wanted across the codebase.

Right now the observer takes its list from viewModel.imageList through fpufA(), not from the delivered value. If that list is non-null and non-empty, it assigns it to adapter.items and then calls JVmFz() on the adapter. From how they are used, fpufA probably reads the current LiveData value and JVmFz probably tells the adapter its data changed. I still need to check both against their declarations before relying on that. Readers cannot tell what either call does.

I will use the standard names, getValue() and notifyDataSetChanged(), and keep the logic as it is. That means the null and empty checks stay, the adapter keeps its old items when the list is empty, and the items swap still comes before the notification. The same renaming touches many other observers and coroutines. A test should check that a non-empty imageList ends up in the adapter and triggers one refresh, and that an empty or null list leaves the adapter unchanged.